Several Robolectric test classes that extend ServerTest each keep their own private copy of the same small helpers. One clicks a view by id, one reads a TextView's text, one lists the titles of the TabLayout, one reads the toolbar's options menu, and one picks a menu item. The copies differ slightly in name and in how they behave, and each new screen test grows yet another copy. These helpers should live in one place that every server test can use, and they should behave the same everywhere.

Right now MockTestTest and QuizTest each define click and text. MainScreenTest has tabs and a menu reader. OtherScreensTest has its own menu(main, item) and a titles method. SelectExamTest has a private menu(main, id) and uses a tabs it takes from elsewhere. All the menu versions do the same steps: idle the main looper, take the decor Toolbar at android.support.v7.appcompat.R.id.action_bar, then either return getMenu() or assert that performIdentifierAction succeeds and idle again. The tab versions walk R.id.tabLayout and collect each tab's text. Every test class already extends ServerTest, so the cleanest fix is to hoist static package-private versions into that base class. I'd rather do that than add a separate utility class, because the other shared helpers, such as noNetwork and snackbar, already live there and callers need no extra import.

One edge case needs care. The old tabs dereferenced tabLayout with no check, so on a screen without a TabLayout it would throw a NullPointerException. The shared version should return an empty list in that case, and its doc comment should say so. That way a waitFor polling for tabs can keep waiting instead of crashing. It takes a View root, not an Activity, so callers in OtherScreensTest and SelectExamTest have to pass main.getWindow().getDecorView(). Their titles(main) and tabs(main) calls need to be rewritten to match. menu gets two overloads that take android.app.Activity, which covers every MainActivity caller.

After this, the duplicate private methods and their now-unused TabLayout and Toolbar imports have to go from each subclass. If they stayed, QuizTest's private click and text would not compile, since they would hide the base ones with weaker access. Apart from tabs on a screen without a TabLayout, no behaviour changes, so the existing screen tests are the check: they should still pass against the shared helpers.